The in-app update check that reads the published version from the store page is hard to maintain. Its coroutine base class, continuation, unit value, null checks and HTML-fetching calls all go through short names such as `b.o.d`, `k_2`, `m.b.a.c` and `g_2`, whose meaning is unclear, and it reaches into internal request fields directly. Nobody can tell what it does or safely change it. The check should be expressed through the public Kotlin runtime and HTML-parsing library APIs it actually relies on. Its behaviour must stay exactly the same: the same URL, timeout, user agent, referrer, selector, callbacks and failure handling.

`CheckUpdateTask` is a suspend lambda that takes one argument. Its body fetches the store page for the activity's package name, picks the last element matching the `play_store_select` resource, and takes that element's text as the published version. It then compares this with the current version and runs `onUpToDate` or `onUpdateAvailable`. Everything around that logic uses short names whose meaning is unclear. The base class is `h_2`, the interface is `l_2`, continuations are `d`, the unit value is `k_2.a`, and the result check is `g.k.a.a.K3`. String concatenation and null checks go through `i_2.k` and `i_2.d`, and the overridden methods are `b` and `f`. Reading the class means guessing what each one is.

The networking part is the worst. It builds a connection through `b.a.a.a.t0.m.h1.c.M` and casts its internal field `a_4` to a request type. It writes the timeout straight into `request.e` after a hand-written non-negative check, and it sets `User-Agent` and `Referer` headers through another cast plus explicit non-null checks. I want to replace all of that with the public connection API. That means `Jsoup.connect`, then `timeout(30000)`, `userAgent(agent)` and `referrer(referrer)`, then `get().select(...)`, with `Element.text()` for the value. The public setters probably do the same argument validation that is currently written out by hand, so I can drop the duplicated checks instead of copying them. Poking internal fields would keep the class tied to the library's private layout, and that is exactly the fragility I am removing.

The coroutine scaffolding maps cleanly onto the Kotlin runtime names. `h_2` becomes `SuspendLambda` and `l_2` becomes `Function1`. `d` becomes `Continuation`, `k_2` becomes `Unit`, the annotation becomes `DebugMetadata`, and the methods `b` and `f` become `create` and `invokeSuspend`. `K3` becomes `ResultKt.throwOnFailure`, and `i_2.k` and `i_2.d` become `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`. The callback fields become `Function0<Unit>`. I am keeping the metadata string and the class layout unchanged, so nothing relying on them moves.

Behaviour has to stay the same. The timeout stays 30000 ms. The URL, agent, referrer and selector keep coming from the same string resources, and the last match is still used. The log tag and prefix stay the same. `invoke` still builds a fresh task and calls `invokeSuspend` directly on the calling thread, so the fetch happens there, and it still returns the unit value rather than a suspension marker. A failed fetch is still only printed, with no callback and no posted value. The currentVersion and newVersion null checks keep their messages.

This class is not alone. The gallery-copy, camera-save and QR-resume coroutines use the same short base-class, continuation and unit names and need the same treatment. The camera one also calls `cameraLauncher` on the fragment, and that call has to become the fragment companion's `logCompression`. Other users of these names still need a look so that nothing is left half converted.

A test should pin down the parts most likely to drift. `create` and `invoke` must build a new task carrying the same activity and both callbacks, and `invoke` must return `Unit.INSTANCE`. The connection must be configured with the 30000 ms timeout and with the user agent and referrer taken from resources. The version must be read from the text of the last matching element. When the fetch throws, neither callback may run. Each callback should be checked against the version comparison result, including the case where code 11 receives true.